When the screen turns off and back on, the maze screen crashes. The surface is created a second time, and the view tries to start its one game thread again. A thread can run only once, so Java throws IllegalThreadStateException. The screen should come back with a running game, even if that means a fresh maze. The labyrinth screen has the same problem and should behave the same way.

Today MazeView holds a single mMazeThread. surfaceCreated calls setRunning() and start() on it every time, and surfaceDestroyed joins it. The old comment already admits the flaw: a second surfaceCreated calls start() on a thread that has finished, which throws IllegalThreadStateException. My fix is to check the thread's state in surfaceCreated. If it is anything other than NEW, I build a new MazeThread from the holder and the MazeActivity context, then start that one. The trade-off is that the player gets a new maze, because the maze lives with the thread. I update the class comment to say so and drop the stale warning. Resuming the old maze would mean pulling the game state out of the thread, which is more than this fix needs.

LabyrinthView has the same shape, so it gets the same guard, placed after the accelerometer listener is registered. The test should fire each activity and call surfaceCreated, then surfaceDestroyed, then surfaceCreated again on the view. It should then assert that the game thread is alive, and clean up with surfaceDestroyed in a finally block.